The push-notification service is written against unclear single-letter members of its libraries. It reads and writes fields such as `mBuilder.y`, `mBuilder.D.icon` and `mBuilder.j`, and calls methods such as `f(16, true)`, `a()`, `EventBus.c().g(...)` and `Glide.f(...).h().S(...)`. It also takes the app name from `com.razorpay.R` rather than the app's own resources. Nobody can tell what the notification code does, and it breaks whenever a dependency changes those members. I want it written against the libraries' documented public APIs, with every notification, event and image load behaving exactly as it does today.

Today the service builds every notification by poking builder state directly. It sets the small icon and timestamp through `mBuilder.D`, the custom views through `y` and `z`, the content intent through the field `g` and priority through `j`. Flags are toggled with `f(16, true)` and `f(2, false)`, defaults are set with `e(3)` or `e(-1)`, and `a()` produces the `Notification`. `NotificationManagerCompat` is constructed directly and posts with `b(tag, id, notification)`. Events go out through `EventBus.c().g(...)`. None of this says what it means, and every name depends on member layout inside the libraries that I do not control.

Each call needs mapping to its public equivalent with the same effect. Flag value 16 is auto-cancel, so `f(16, true)` becomes `setAutoCancel(true)`. Flag value 2 is the ongoing flag, so `f(2, false)` becomes `setOngoing(false)`. The `e(...)` calls carry the same values into `setDefaults`, and `j = 1` becomes `setPriority(1)`. `i`, `d` and `c` are ticker, title and text, and the method `g(bitmap)` is the large icon, not to be confused with the field `g`, which is the content intent. `a()` becomes `build()`. On the manager side, `NotificationManagerCompat.from(this)` replaces the constructor and `notify(tag, id, notification)` replaces `b`. The tags and ids stay as they are: "LIVE_" and "FAKE_" keys keyed on user_id, and null tags with `nextId()` for chat, ticket and audio posts. That keeps the replace-versus-stack behaviour the comments describe. The manual `FLAG_AUTO_CANCEL` or-ing after build also stays.

The big-picture path in the post notification needs care. Right now it assigns the picture, title and summary fields directly and sets a boolean that marks the summary as present. It then attaches the style with a manual identity check plus a back-reference call. `bigPicture`, `setBigContentTitle` and `setSummaryText` cover the first three, and `setSummaryText` also marks the summary as set. `setStyle` already does the identity check and back-link, so the hand-rolled block can go. A null `bitmap_scaled` must still be accepted, since the existing comment says a failed load leaves the expanded picture empty.

Both image loads build a `RequestFutureTarget` with `Int.MIN_VALUE` for each side and push it through an unclear method with a direct executor. `asBitmap().load(url).submit()` asks for the original size, returns the same kind of future, and uses the same direct executor. So `get()` still blocks and still throws `ExecutionException` or `InterruptedException`, and the existing catch in the post path keeps working unchanged. I'll rewrite the comment to say `submit()` supplies the original-size request. The two now-unused imports go away.

`getString(com.razorpay.R.string.app_name)` probably resolves to the same merged resource, but I'd rather point it at the app's own `R`, so the ticker doesn't depend on a payment library's R class. I still need to check that the app defines `app_name` itself. The same clean-up is under way elsewhere: the story viewer's progress-view calls and the post adapter's Retrofit and bottom-sheet calls move to their public names, so this file fits that effort.

A test should pin down what users see. For each branch it should check that the posted notification has auto-cancel set, is not ongoing, and has priority 1. Defaults should be 3 for the approve path and -1 for posts, and the custom content and big views should match the old layouts. It should check the tag and id pair in the live and fake-call paths. Finally, it should check that the big-picture style carries the user name as title and the message as summary, and that each `post` call still delivers the same `InfoReceivedEvent` types to subscribers.